The DatePickerModel class sits in its own app.datepicker.model package, apart from the app's other model classes. It belongs with the samplecollection models beside IdNamePair, so the package layout stays consistent. The date picker must keep working as it does now.

This screen imports DatePickerModel from app.datepicker.model and sets that import in its own group, away from the com.galsavio.samplecollection imports. The class moves into com.galsavio.samplecollection.model, where IdNamePair already lives. Its package declaration changes, but the body, with its imports of the wdullaer materialdatetimepicker Utils and DatePickerController, stays as it is. Once the move is done, the old import no longer resolves, so this file has to point at the new package. I put the new import in alphabetical order among the other samplecollection imports and drop the separate group. I don't write a re-export or keep a copy in the old package, because that would leave two sources of truth.

Other files that import app.datepicker.model probably exist too. I need to search for them, and for any reflective or manifest references to the old package name, and update them. Nothing here changes behaviour, so a clean compile is the main check. A quick test should still confirm that the date picker opens and returns a selected date as before.